Many view-binding methods across the app's activities, adapters and custom views still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and trigger lint warnings. Please remove them consistently without changing behaviour.

In this settings activity, findViews and the TitleViewHolder constructor assign the results of findViewById to typed fields such as title, titleInternal, defaultDownloadPath, titleExternal, savePath and recyclerView. Each one has a cast in front of it. Other assignments in the same method, like rootLayout, toolbar and splitLine, already rely on inference. Since the generic form returns T and the field types fix T, the casts do nothing. The only effect is that the code reads inconsistently. It is the same pattern in the other activities, adapters and the multi-window view, so I'll do it as one sweep.

I'm not going to move to view binding or add a helper. That would be a much larger change than removing redundant casts. One edge case matters: inference needs an assignment target with a concrete type. Every call here assigns directly to a declared field or local variable, so dropping the cast compiles to the same checkcast. Any call whose result is passed to an overloaded method or chained would need a look before I touch it. Runtime behaviour stays the same, including a ClassCastException if a layout id points at the wrong widget type. No new test is needed beyond the project compiling and the existing screens still inflating and binding correctly.